The login manager code is full of bare magic numbers that hide what they mean. Examples are a background color of 0, literal ARGB values for white and the orange accent, an API level written as 11 or 23, a permission check compared against 0, and a SharedPreferences mode of 0. A reader has to decode each one, and the orange accent is repeated as a raw hex value instead of matching the shared palette the other UI screens use. The literals should be replaced with the platform's named constants and the shared color names. Behavior must stay exactly the same.

The login manager builds its UI and runs its checks with raw integers. rootFrame gets setBackgroundColor(0). The top-line GradientDrawable is built from two 0xffffffff entries, and the line color is 0xffff7800. onLoginResult is annotated @TargetApi(11). getLanguageParam opens the "language" preferences with mode 0. checkStoragePermission compares Build.VERSION.SDK_INT and the target SDK against 23, and compares the WRITE_EXTERNAL_STORAGE check result against 0. Each value is correct, but none explains itself. The same cleanup is going on in the recharge, temp-user and auto-login views, where colors become Color.BLACK/WHITE and BasePage.ORANGE/GREY, and in the payment dialog and config handler, where redundant "+ 0" additions on visibility flags are dropped.

Every replacement has to be value-identical, so the work is checking equivalences. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.M is 23. Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. For the orange I reuse BasePage.ORANGE, which TempUserView now also uses in place of 0xffff7800. I should confirm BasePage.ORANGE really holds 0xffff7800 and is visible from this class. If it is a different shade, the top line would change color, which is exactly what this cleanup must avoid. I could define a local constant instead, but using the shared one keeps the accent consistent across screens.

The comparisons keep their operators. The SDK checks stay ">=", and the permission check stays "==". Only the right-hand operands change, so the condition that loads the user store from memory on API 23+ still fires under the same circumstances. The @TargetApi annotation is only read by lint, so switching to the named code affects nothing at runtime. The imports for android.content.pm.PackageManager and android.graphics.Color need adding. Build is already imported.

I deliberately leave the permission name as the string "android.permission.WRITE_EXTERNAL_STORAGE". That is not a magic number, and swapping it to Manifest.permission would go beyond this pass. NetUtils.getTargetSdkVersion stays as it is.

A behavioral test would be thin, because nothing observable should differ. The useful checks are a compile, plus assertions that the constants equal the old literals. Those are BasePage.ORANGE == 0xffff7800, Color.TRANSPARENT == 0, MODE_PRIVATE == 0, PERMISSION_GRANTED == 0, and VERSION_CODES.M == 23. A quick look at the login dialog's background and orange top line, and at the language parameter for the Thai setting ("5" mapping to spec_lang=th), would confirm nothing regressed.